Nothing currently checks that loading the newer (v2) app config works end to end when the server returns an encrypted policy. We want an automated check that, with the private key supplied through the runtime settings, the config load reports success and a community custom setting such as the siege-ranking flag is actually applied. Otherwise a regression in this path would go unnoticed.

The existing config tests start a fake board server, trigger a load through BConfig, and then assert on static fields of RuntimeEnvironment, for example the app group code. The v2 path, BConfig.load2, reads a policy that the server encrypts with a configured public key and is meant to decrypt it using RuntimeEnvironment.CONFIG_PRIVATE_KEY. No test ties these pieces together. The fake server probably already offers setConfigPublicKey and setPolicy, so I can write a test without touching production code.

I generate a fresh RSA key pair inside the test instead of using a fixed key. That way success depends on the key set in the settings, not on leftover data. I give the server the public half and store the private half in CONFIG_PRIVATE_KEY as Base64 of its default encoding, which is probably the form the loader expects. That is worth confirming against the parsing code. The policy carries community_custom_data with show_siege_ranking set to the string "true". The test pins down two things: the callback's result is true, and RuntimeEnvironment.SHOW_SIEGE_RANKING ends up true, so the string value is turned into a boolean. Because these are static fields, I also need to check whether other tests reset them between runs.